The payment methods info action still reads its text from a payment-form entry in the app config and opens it through a screen-specific helper. It should use the config's contract items entry instead and open in the app's shared web view screen, consistent with other info screens.

Right now `openPaymentMethodsInfo` takes `paymentForm.paymentInformationTitle` from `AppConfigHolder.appConfig` and hands it, along with `R.string.payment_methods`, to `showPaymentMethods`. The app config is being reshaped: the franchise screen, for example, now reads `imprintItems.stringValue` instead of `franchiseConfig.infoText`. So `paymentForm.paymentInformationTitle` probably no longer exists, and this screen has to read `contractItems.stringValue` instead. At the same time I'd rather not keep a one-off helper for displaying this content. `WebViewFragment` already exists in the shared package, so I import it and call `navigate(WebViewFragment.create(...))` with the config value and the string resource.

I still need to check the parameter order of `WebViewFragment.create`. The first argument must match what it expects, whether that is a title or a URL. I also need to check that `showPaymentMethods` has no other callers before dropping it. An empty `stringValue` in the config is worth looking at too. A test should confirm that triggering the info action navigates to `WebViewFragment` with `contractItems.stringValue` and the `payment_methods` string as its arguments.